The test helper that drives the game through the emulator uses raw negative key codes such as -5, -2, -4 and -6 in its menu and play routines. A reader cannot tell which key each number means. The readable key names exist only in the menus test, so other tests such as the rules test must borrow them from there. The key names should belong to the shared phone helper, so the helper and every test say SELECT, DOWN, RIGHT or SOFT1 instead of bare numbers, and the tests no longer depend on each other.

Today Phone.menu presses -5 to leave the language chooser. Phone.play presses -5, -2 and -4 to pick a mode and a chapter, and Phone.paused presses -6 to pause. MenusTest separately holds a set of named constants for the same codes: UP -1, DOWN -2, LEFT -3, RIGHT -4, SELECT -5, SOFT1 -6, SOFT2 -7. RulesTest reaches into MenusTest.SELECT to confirm a score entry. The meaning sits in the menus test, while the numbers get used in the shared helper, so the helper is the hard part to read.

I'll move the constant line as it stands into Phone, with the same values, and take it out of MenusTest. Then I'll swap each literal in menu, play and paused for its name. I could leave the constants in MenusTest and import them into Phone, but that makes the shared helper depend on one test class, which runs the wrong way. Phone is package-private and final, so the fields can stay package-level static.

Behaviour must not change. -5 becomes SELECT, -2 DOWN, -4 RIGHT and -6 SOFT1, and the loop bounds in play stay exactly as they are. MenusTest probably already uses the bare names, and RulesTest must drop the MenusTest prefix. Both probably reach Phone through a static import, which needs a check so the bare names still resolve. The existing menu and rules tests are the check: they should pass unchanged.